The refresh path in OneMainFragment carries leftover temporaries that make it harder to read than it should be. Each is used once and has an unhelpful or misleading name. `listz` holds this month's records, `size` is a whole list rather than a count, `shouru` (income) actually holds the balance and is boxed as a Double for no reason, and `strZc` is a one-off alias. I want this tidied so the names say what the values are. What the book shows and stores must not change.

On refresh, the code clears `list` and fills it from `dao.findByMonthAndTitleType` through a throwaway `listz`. It takes the full list from `dao.findByTitleType` into a variable called `size` only to call `.size()` on it, then writes the count back through the type-note dao. In the totals block, it computes `sr.subtract(zc).doubleValue()`, wraps it in `Double.valueOf` into `shouru`, and puts `String.valueOf(shouru)` under "tvGy". Later, `strZc` exists only to be concatenated with "￥". None of these names helps a reader, and `shouru` suggests income when the value is income minus expenditure.

I inline the single-use lists and the `strZc` alias. I keep one named local for the balance, because the comment above it explains the subtract-then-convert order, and a variable named `balance` makes that comment read naturally. I make it a primitive `double`. `String.valueOf(double)` and `String.valueOf(Object)` on a boxed Double both go through `Double.toString`, so "tvGy" gets the same text. The queries keep their order, so the month list is still loaded before the total count is taken and written back. The early return on an empty `date` stays untouched.

Nothing outside this method depends on these locals, so nothing else needs changing. In the same spirit, the fields in TwoMainFragment are being renamed to expenseFragment and incomeFragment. A test should pin the refresh output: the three labels for a month with records, including a balance like 0.2 printing without a rounding tail, "0" labels for an empty month, and the stored size matching all of the book's records rather than just this month's.